The builder for CardSessionTask keeps its TaskExecutor in a field called `connection`, even though it holds an executor that ends up in the task's `executor` field. This is misleading to anyone reading or maintaining the builder. The field name should match what it holds, and the builder's public behaviour must stay the same.

Right now CardSessionTaskBuilder has a private TaskExecutor field named `connection`. `fromRegistry` fills it from `session.getCodec()`, `setConnection` assigns it, and the private CardSessionTask constructor copies it into `this.executor`. The value is an executor all the way through, so the name `connection` hides its role. Another builder field, `apduMarker`, already matches its target. I'll rename the builder field to `executor` and update the three places that touch it: the constructor copy, the assignment in `fromRegistry`, and `setConnection`.

I'm keeping the public setter name `setConnection` as it is. Renaming it would break callers, and that needs its own decision. The field is private to the nested builder, so nothing outside this file should refer to it. I'd still search for reflective or serialized uses to be sure. No behaviour changes. A small test should build a task through `setConnection` and through `fromRegistry` and check that the same TaskExecutor instance ends up as the task's executor.